The pinger MIDlet and the UI helpers are built on the project's own FakeMIDlet and FakeDisplay wrappers, not the real MIDP classes. Because of this they cannot run under a standard MIDP runtime or emulator, which includes a headless emulator used for tests. They should use the standard MIDlet and Display API directly.

Right now pinger extends calrarel.FakeMIDlet, keeps a FakeDisplay field, and in startApp gets its display from FakeDisplay.getDisplay(this). TextInputField, DateInputScreen, ComposeBox and SoundPlayer do the same thing through FakeDisplay.getDisplay(AppMIDlet.getInstance()) when they switch screens, vibrate, or play the alert sound. Since these wrappers stand between the app and javax.microedition, a real MIDP implementation such as MicroEmulator never sees these MIDlets or displays. I could change the fake classes to forward calls to the real ones. But the call sites already match the MIDP signatures (getDisplay, getCurrent, setCurrent, vibrate), so moving to Display and MIDlet is a plain swap of imports and types.

Other things to check: the remaining FakeDisplay/FakeMIDlet users, AppMIDlet itself, and whether the fake classes can then be deleted. The CalraRel import stays. A test should start the emulator once, set the current MIDlet, create pinger and call startApp, then confirm a Display is obtained and the form is shown. It should also confirm that vibrate(0) from SoundPlayer returns a value and does not throw.